When the activity hosting a bottom tab is recreated, for example after a configuration change, the mini-app loader fragment cannot be rebuilt by Android and the app fails. A tab whose app failed to load should come back after recreation and still show its retry button.

RalrirelAppLoaderFragment takes superApp and input as required constructor parameters. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Giving both parameters defaults of null makes Kotlin emit a no-arg constructor. That is less work than moving the values into an arguments bundle or wiring a FragmentFactory, which would probably require RalrirelSuperApp to be serializable or reachable from somewhere global. superApp then has to be nullable, so the read of playerCallback in onCreateView becomes a safe call.

After restoration both fields are null, so providedLoaderView and slug are null. The code skips the provided-loader branch and takes whatever the other path does, which I expect ends in the failure view with its retry button. I still need to look at every other use of superApp in the fragment, and at the retry handler, for dereferences that now need null handling. A test should show a tab whose slug cannot be resolved, recreate the activity, find the single restored RalrirelAppLoaderFragment, and assert that its retry_button is shown.